On the recitation recording screen, tapping "完成" marks the recitation as done for the page that opened it at once, before the user has passed or filed the text on the check screen. The opener closes even if the user later backs out, and the check screen's own answer is lost. The recording is also only paused, so the check screen may open an unfinished file. If the microphone can't be prepared, for example because another app holds it, the screen stays open and then fails. The opener should hear only the check screen's real outcome, and an unusable microphone should close the screen with a message.

Today the finish handler in BeiSongInActivity calls pause() on mRecorder, opens BeiSongOkActivity through anko's startActivityForResult with request code 123, sets RESULT_OK on itself and finishes. That causes three problems. The result the opener receives is always RESULT_OK, sent before the user does anything on the check screen. Because this activity has already finished, the 123 branch in onActivityResult can never get BeiSongOkActivity's reply. And a paused MediaRecorder has not finalized its file. The old comment says only onDestroy stops it, so BeiSongOkActivity may read an incomplete recording.

An obvious fix would be to keep this screen alive and relay the reply through onActivityResult. But then a finished recorder screen stays in the back stack, which the flow doesn't want. Instead I open BeiSongOkActivity with plain startActivity, add Intent.FLAG_ACTIVITY_FORWARD_RESULT, and drop the early setResult. The check screen then answers the original caller directly: RESULT_OK when the user passes or files the text, RESULT_CANCELED when they back out. This screen's own result stays at the default cancel. The forward flag does not work with a request code, which is another reason to drop startActivityForResult and the anko import. I'll keep onActivityResult but reword its comment, since nothing in the normal path reaches it now.

To finalize the file I call stop() instead of pause(). An IllegalStateException from stop() is still only logged. In either case I then release() the recorder and set mRecorder to null. onDestroy probably checks for null before stopping; I still need to confirm that, so a released recorder is never stopped twice. For prepare(), an IOException currently just logs, and a later start() in kaisLu throws on the unprepared recorder. Now the catch shows RxToast "无法录音，请检查麦克风" and finishes the screen before kaisLu can run. img_bs still gets its image after the catch, which does no harm on a finishing activity.

The Robolectric test should check several things. After "完成", the recorder is in the released state. The started intent is a plain activity start carrying FLAG_ACTIVITY_FORWARD_RESULT, and it keeps the mFileName and data extras. The recorder screen's own result code is RESULT_CANCELED. The detail page finishes only after BeiSongOkActivity returns RESULT_OK on "通过". A second test shadows MediaRecorder so that prepare throws IOException and start throws IllegalStateException. It should check that the recitation screen closes on its own and never tries to record.